Each fragment keeps a static reference to its most recent instance, but the field and its accessor are named `homeFragmentInstent`. That is misspelled and misleading, since these are not home fragments. The names should be a plain, consistent `instance`/`getInstance()` across all fragments, so callers read clearly.

Right now WeDeCoinRecordDetailFragment stores itself in a static field `homeFragmentInstent` inside onCreate, writing `this.homeFragmentInstent = this` even though the field is static. It exposes that field through `getHomeFragmentInstent()`. The same pattern, with the same odd name, is repeated in many sibling fragments: account, about, share, comment, cash records, and others. The "home" prefix is wrong for all of them, and "Instent" is a typo. I rename the field to `instance` and the accessor to `getInstance()`, and I assign the field plainly as `instance = this`.

This is a pure rename, so behaviour stays the same. onCreate still records the latest created fragment, and the getter still returns it, which may be null before onCreate runs. Because the accessor is public and static, every caller of `getHomeFragmentInstent()` elsewhere in the project probably needs updating too. The other fragments must change at the same time so the naming stays uniform. The real check is that the project compiles with no remaining references to the old name.